The generic request methods that take a caller-supplied path break whenever that path has more than one segment. A value like "api/rent/order" ends up at the server with its slashes escaped, so the request hits a wrong or missing endpoint and fails. Callers pass relative paths with slashes all the time, for GET, POST, form POST and multipart upload alike. Those paths should reach the server exactly as written.

Every generic method in RetrofitApi (excecuteGet, executePost, both executePostForm overloads and uploadFiles) is declared with a "{url}" template and binds the caller's string with a plain @Path("url"). Retrofit treats a path parameter as a single segment and percent-encodes it by default, so each "/" becomes "%2F". The same pattern appears on excecuteGet in RetrofitService, so that method has the same flaw. The fix is to declare each binding as @Path(value = "url", encoded = true). That tells Retrofit the value is already an encoded path, and the slashes are kept. I could move these methods to @Url, but that changes how the base URL is resolved and changes the annotations on every method. Keeping the "{url}" template and only marking the value as encoded is the smaller change, and callers stay unaffected. Query values still go through @QueryMap, so they are encoded as before.

The catch is that the caller now owns the path encoding. A path with spaces or non-ASCII characters has to be encoded before it is passed in. I should check that no existing caller relies on the old escaping. Newer Retrofit versions probably also reject "." or ".." segments in encoded paths. A test should drive one of these generic calls with a multi-segment path. It should assert that the backend receives the path with its slashes intact and answers normally.